The list screens and the ad code use names that don't say what things are. On the map, skin and addon items, the field that holds the preview picture's address is called "view", which reads like an Android view rather than a URL. The banner helpers are spelled inconsistently between screens: one screen uses "Startapp" and another "StartApp" for the same network. This makes the code hard to follow and easy to call wrongly. The item fields and ad entry points should have one clear, consistent naming scheme across every screen. Nothing the user sees should change.

In the map list activity, each JSON entry becomes an item object. `name_map` goes to `name`, `map_url` to `url`, `des_map` to `description`, and `view_map` to a field called `view`. That last value is the address of the preview image. The name `view` hides this, and in an Android codebase it invites confusion with actual `View` objects. The skin and addon lists follow the same pattern, so the item model carries this naming everywhere. The addon model goes further: it has `name`, `url`, `addonBUrl` and `addonRUrl` with no hint of what each link downloads.

The ad block has the same problem. A switch on the configured network calls `AdLoader2` for the primary path or `FallbackAdLoader` for the backup path. The methods are named like `showGoogleAdsBanner` and `showStartappBanner`. The detail skin screen spells the same network `showStartAppBanner`. Two spellings for one thing is the kind of drift that causes broken calls whenever someone edits one screen. I want both loaders to use one short verb-plus-network form, such as `loadGoogleAds`, `loadAlienM`, `loadAdmob` and `loadStartApp`, on every screen.

I'm doing this as a pure rename, not a restructure. The switch logic would be tempting to collapse into a helper, since every list activity repeats it almost word for word. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I'll leave it for later. The argument lists therefore stay exactly as they are, including the odd cases. The primary ALIEN-M call passes only the unit while the fallback passes key and unit. STARTAPP passes only a unit. ADMOB passes the five extra values. The `usePrimaryAds.equals("1")` test also stays, so any other value still picks the backup key and unit. GOOGLE-ADS, ALIEN-V, IRON and APPLOVIN-D still always use the primary key and unit.

On the model side, `view` becomes `imageUrl` for maps and skins. For addons I'll use `title`, `zipUrl`, `mcpackUrl`, `mcpackAltUrl` and `imageUrl`. The JSON keys must not change: `view_map`, `view_skin`, `name_add`, `addB_url` and the rest come from the server. Only the Java side is renamed. `SkinItem` also moves into an `items` package, so imports need updating.

Everything that reads these fields or calls these methods has to follow in the same change, or the build breaks. That covers the loader classes themselves, the adapters that bind the preview image and the titles, the detail activities that receive items and read their URLs, and every other activity with a banner switch. Anything that passes these objects by reflection or serialisation probably also needs a look, because a renamed field could silently change a saved or intent-passed form.

For tests, a successful compile already catches most missed call sites, but I'd still pin down two things. First, parsing a sample JSON entry for each list should fill `imageUrl` from its `view_*` key and the other fields from their keys, as before. One missing key should still raise the JSON error, so no partial list is shown. Second, for each network string and each value of `usePrimaryAds`, the dispatcher should reach the same loader (primary or fallback) with the same arguments as it did before the rename.